The group chat answer entities (created group, group info, group list item) carry no fields today, so the app ignores what the server sends back about a group. We want them to expose the group's id, name and owner so screens and the IM layer can show real group names. The group tests should prove that these values really arrive from the server.

Right now the create helper in GroupsTest only checks that the success callback fired with "ok". It then finds the group by scanning FriendsRoutes.GROUPS for a matching groupName. Likewise, the scan-to-join test only counts the records in groupList. Neither test reads any field from the response. Both would keep passing even if the entities stayed empty, and with no getters they can't do more than that. Once GroupCreatedEntity and GroupListItemEntity get groupId, groupName and groupOwner with getters, the tests should pin down that Gson fills them from the fake server's JSON.

In create, the success callback will report the created group's id and name from the response. The loop will then match the fake server's group on both its groupId and the requested name, so a wrong or missing id fails the lookup. The AssertionError will carry what actually came back, which shows a null id or null name when something goes wrong. I prefer this to a separate assertEquals on the name, because it ties the response to the server-side record by id. In the join test, the groupList check will also read the first record's name, so the expectation becomes "1 scan group". That assumes the group under test is named "scan group", which probably needs a look. groupOwner gets no assertion here yet. GroupInfoEntity gets the same fields, though these tests don't touch it.